When an unfollow needs a fresh access token, the token is fetched and saved but the unfollow never runs, so its loading dialog stays open. When the token fetch itself fails, the user sees a failure toast, but the dialog stays open and the status listener is never told. Unfollow should resume the way follow and status checks already do. Failures should close the dialog and notify the listener so the UI does not hang.

In the token callback of SelfMediaAttentionController, a successful fetch stores access_token on CptSubscribeSwitchStyle and on userInfo, saves it, and then resumes based on lastMethod. For attention it calls attention(attentionId). For checkAttentionStatus it calls getAttentionStatus(attentionId). The unAttention branch is deliberately empty, and the existing comment admits the dialog stays open unless something else closes it. I will call unAttention(attentionId) there so all three pending actions resume the same way, and update the comment to match. Resuming the action lets its own handling close the dialog, which is better than just closing it and leaving the unfollow undone.

There are two failure paths: the else branch for a bad token response, and the error callback after it. Both only show the sub_fail or un_attention_failed toast. In each one I will call closeDialog() and then statusListener.onFail("") when the listener is non-null. One thing to check: each resumed call might hit a token failure again, so I should make sure this cannot loop. Tests should confirm that unfollow resumes after a token refresh, and that both failure paths close the dialog and call onFail exactly once.